Several Robolectric test classes each set up the logged-in demo user by hand before every test. The copies are drifting apart: some set the user's name and others don't. Tests should have one shared way to sign in as the demo user against the stub server, so each setUp stays short and consistent.

Right now setUp in MessageHistoryActivityTest starts the stub server and looks up the user Store.DEMO_USERNAME through server.store().userByLoginName. It then builds a LoginUserBasic with userId and domainId and passes it to LoginUserInfo.setLoginUserBasic. RichEditorPageDialogFragmentTest and ChatScreensPinsTest repeat the same block but also set mName. ChatScreensPinsTest keeps the looked-up user in a field. The copies have already diverged, so I want a single helper, signInAs(server), next to startStubServer in com.selnotro.atwork. It should return the user so callers like ChatScreensPinsTest can still write me = signInAs(server).

The helper should always fill userId, domainId and mName. For this class that adds the name, which the current block leaves unset; probably harmless. Once the block goes, the LoginUserBasic and LoginUserInfo imports become unused, and so may Store in some files, though I need to check each one. The other test files that change are updated the same way. The existing tests in each class already exercise the helper, and they should still pass with the demo user signed in.